The activity detail screen builds its displayed times (creation time, activity date range, and submission window) by multiplying server timestamps in seconds by 1000L. Each of these expressions is then wrapped in an explicit cast to long before it is passed to the date formatter. The casts add noise and probably trigger redundant-cast warnings. They should go, and every formatted date must stay exactly as it is today.

Right now `tv_action_time`, `tv_action_date` and `tv_action_limit` each call `CommonUtils.parseDateTime6((long)(field * 1000L))` on `create_time`, `stime`, `etime` and `evaluation_upload_etime`. Because the literal is `1000L`, the multiplication is already done in long arithmetic whenever the field is an integral type. Only in that case does the outer `(long)` do nothing. Nearby code backs this up: `start_time = data.stime * 1000L` and the check `System.currentTimeMillis() > (data.evaluation_upload_etime * 1000L)` use the same product with no cast. Still, I need to confirm in the model class that these four fields are int or long. If any of them were floating-point, the cast would truncate, and dropping it would change the overload or fail to compile.

The change itself is small: remove the casts and keep the multiplication as it is. I am not changing `parseDateTime6` and not adding a seconds-to-milliseconds helper. Either would be a broader refactor with more callers to check. Overflow also stays the same, because the `L` suffix widens to long before the multiply, so a value like 1600000000 becomes 1600000000000 ms in both the old and new code. Other screens probably use the same `(long)(x * 1000L)` pattern and could get the same cleanup, but that still needs a look.

A test should feed known second timestamps, such as 1600000000, for creation, start, end and upload end. It should then assert that the three text views show the same formatted strings as before, including the " 至 " separator between the two dates in each range.